The data-binding implementation classes for the product list and product detail items call the base binding class through short, opaque names such as `k`, `N`, `A` and `a`. That makes the code hard to read and ties it to those names. The classes should use the named binding API instead, with no change in behaviour, so that they stay maintainable and consistent with the rest of the bindings.

In the child-filter binding, the constructor marks the included `countBadge` as belonging to this binding by assigning `countBadge?.k = this`. The field-change override is `N(localFieldId, fieldId, object)`. `executeBindings` ends with `countBadge.A()`. The companion's `IncludedLayouts(5)` is set up with `a(0, indexes, layoutIds, names)`. I want to switch these to `setContainedBinding(countBadge)`, `onFieldChange`, `executeBindingsOn(countBadge)` and `setIncludes`. The sibling banner, filter, marketplace and inset-banner bindings get the same treatment so they all read alike.

The argument order is the part most likely to go wrong. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. `setIncludes` takes the names array second, before the index and layout arrays. Any caller that lists arguments in the old order would fail to compile, because the types in the swapped positions differ (an `int` versus an `Object`, and a `String` array versus an `int` array). `countBadge` is nullable at assignment, so I pass it straight to `setContainedBinding`. That call is probably null-tolerant, which is worth checking. The rest of the file should be searched for other short names. A test should check that the included layout is found at slot 4 and that a change to the badge still triggers a rebind.